The "My Creation" screen, which lists the videos the app has saved, does not work today. The activity and its list adapter call methods with one-letter names that do not match the support-library toolbar, action bar and RecyclerView APIs, and the thumbnail loader it imports is not a usable library. The screen should build and behave as intended: a toolbar with a working back arrow, and a list of saved videos showing name, duration, size and thumbnail. Deleting an entry should refresh the list at once. This matters because users cannot review or share their saved videos.

Right now the activity sets up its toolbar with `e().a(toolbar)` and then `e().a().a()`. The adapter declares `a()`, `a(ViewGroup)` and `a(RecyclerView.ViewHolder, int)` with `@Override`, reads the row position through `holder.e()`, and refreshes after a delete by calling `a.a()`. Those names are unclear. They do not match the `AppCompatActivity` or `RecyclerView.Adapter` API this class extends, so the overrides cannot bind to anything and the list has no real item count, view creation or binding. `refreshVideoList` also calls `getApplicationContext()` and throws the result away, then builds a `LinearLayoutManager` with no arguments. It also names the adapter by the fully qualified `belriza.videofiltereffect.activities.VideoListAdapter`. As far as I can tell, `VideoListAdapter` and `VideoViewHolder` are declared inside this activity, so that name probably does not resolve, and it needs a check.

The cause is simply that the calls do not match the support-library API the class depends on. I want each call mapped to the method it obviously stands for, not a wrapper or helper added around them. In the toolbar setup, the first call takes the toolbar, so it is `setSupportActionBar(toolbar)`. The chained call that follows enables the up arrow that the navigation click listener already handles, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the adapter, the no-argument count method is `getItemCount()`, the inflating method is `onCreateViewHolder(ViewGroup, int)`, and the binding method is `onBindViewHolder`. `onCreateViewHolder` needs the `viewType` parameter, or `@Override` will not match. The position read is `getAdapterPosition()`, and both post-delete refreshes become `notifyDataSetChanged()`.

For thumbnails, the `imageloader.ImageLoader` import goes. The call is already shaped as `with(context).load(path).into(view)`, which is Glide's API, so switching the import to `com.bumptech.glide.Glide` keeps the call unchanged. Glide can take a frame from a local video path. I still need to confirm Glide is declared as a dependency in the build file. The layout manager gets the context that is currently discarded, `new LinearLayoutManager(getApplicationContext())`. The nested types should be referred to by their simple names, `VideoListAdapter` and `VideoViewHolder`, both where the adapter is built in `refreshVideoList` and inside the adapter itself.

I am leaving the behaviour in each method alone: how rows are formatted, how share and delete work, the confirm dialogs and the "No Video Found.." toast. That keeps the fix narrow and reviewable, and the existing comments about the shared `videoList` reference remain accurate. Delete refreshes the list in two places, the direct delete path and the dialog path. Both need the same `notifyDataSetChanged()` replacement so the row disappears in either case. The empty-list check after removal relies on `videoList` being the same object the adapter holds, and that stays true because `refreshVideoList` still passes that list in.

There are edge cases worth covering. The folder may hold non-video files. Durations over a minute are shown as minutes and seconds. Sizes change unit across bytes, kilobytes and megabytes. When the list becomes empty after a delete, the toast should appear. Ordering by last-modified time matters, because users expect their newest creation at the top.

A Robolectric test should pin the visible behaviour rather than the method names. It should seed the app's external folder with several `.mp4` files of different sizes, durations and modified times, plus a `.txt` file. It should then assert that the rows come newest first with the expected name, "Duration : …" and "Size : …" text, and that the non-video file is excluded. It should also drive the share and play actions and check the intents they fire. For delete, it should assert that the row goes away and the toast appears when nothing is left. Shadowing the media scanner so scans complete synchronously keeps the test deterministic.